On the my orders screen, a page of orders that fails to load for any reason other than an ended session leaves the list in a broken state. The loading indicator never clears, the load-more footer does not come back, and nothing tells the user what went wrong. The page counter also stays moved forward, so that page can never be asked for again. A failed page should be reported as a network error, and the same page should be offered again. Separately, when an ended session cannot log in again, the user should land on the login screen.

Today the orders load callback handles one failure case. When the server returns the relogin code, it starts a fresh login with the stored account, password and device id, and `ReloginCallback` either reloads the screen or goes back to login. Any other failure falls through with no handling. The load-more click has probably already shown `loadingBar`, hidden `loadMoreButton` and moved `pageNumber` on by one. Nothing undoes those steps, so the footer stays stuck on the spinner and the counter points past the page that never arrived.

I will add a branch for every other failure. It steps `pageNumber` back, but never below 1, because a failed first page must not drop to zero. It hides the loading bar, shows the load-more button again, and shows a toast with `alert_app_network_error`. I am not reloading the whole list or opening a dialog, since the orders already on screen are still valid and only the one page needs asking for again. While I am in this callback I will also fix a related fault. An empty later page currently pops the "no results" notice as if the whole list were empty. I will only show that notice when `pageNumber` is 1.

The test needs enough orders to bring up the footer, so it publishes ten cargo items for a new user. It first pins the refused relogin. It ends the session and changes the stored password, then clicks deal on a row and confirms. The next screen must be `LoginActivity`, and the orders screen must be finishing. It then logs in properly with `AccountService2`, opens the orders again and stops the server before clicking load more. After that it checks four things: the bar goes away, the button is visible again, the toast carries the network error text, and `pageNumber` is back at 1.